When I create a new group and pick a meeting place, the loading spinner next to the date/place fields sometimes never goes away. It stays on if I back out of the place search without choosing anything, and it also stays on if the place lookup fails because the connection drops. Then it looks as if the app is still working when it isn't. Separately, building the domain string from an empty response can break, and if the permission dialog is dismissed without an answer, the image chooser opens anyway. The spinner should always reflect real work, and these edge cases should behave sensibly.

Right now the click handler that opens AutocompleteActivity with PLACE_PICKER_REQUEST_WAY sets loadingDate to VISIBLE, and its comment assumes the place-lookup callbacks will hide it later. That only holds on the happy path. If the user cancels the search, onActivityResult gets a non-OK result and nothing hides the bar. If one of the network lookups fails, its onFailure shows the connection_fail Snackbar but leaves the bar visible. So the spinner gets stuck in two ways.

I want one place that ends the "search is open" state. At the top of onActivityResult, whenever requestCode is PLACE_PICKER_REQUEST_WAY, I hide loadingDate before checking resultCode, so cancel and success both clear it. The lookups that follow will show it again while they run, probably through code that already does this, though I should confirm that. Then every onFailure that shows connection_fail in these lookups also hides loadingDate. I could track every success path instead, but resetting on return plus hiding on each failure is simpler and covers cancellation, which no callback ever sees. I'll update the comment at the click site to match.

While I'm in here, two small edge cases. The domain-joining helper calls removeLastChar(response) to drop the trailing ';'. When response is empty there is nothing to strip, so I return null, which is probably what callers already get when there is no input at all; that still needs a check. In onRequestPermissionsResult, isPermissions starts as true, and the loop only ever sets it false. An empty grantResults array means the request was interrupted, yet the chooser would still open. Setting the initial value to grantResults.length > 0 fixes that.

Tests should check three things about the spinner: it is gone after cancelling the place search, it is gone after a simulated lookup failure, and it is still shown while a lookup runs after a valid pick. They should also check that an empty domain response gives null and not an exception, and that an empty grantResults array does not open the chooser.